Dialog types like DeleteDialogState, DialogButton and ButtonStyle are imported from several packages across the app, and their parameter names differ: body, subtitle and content for the message, and onClick or onCancellationCallback for the action. Consolidate them on the `errors` package with one consistent set of names.

Right now this retry dialog in the audio create flow imports DeleteDialogState and DialogButton from the `dialog` package. It passes the dialog text as `body` and each button's handler as `onClick`. Other screens use `dialogs`, `toplevelerror`, `app.dialogs` and `app.mvi` for what is conceptually the same dialog model, and each spells the fields differently. I'm pointing everything at the `errors` package, which already holds TopLevelErrorManager. Every call site then uses the same parameter names: `message` for the dialog text, and `text`, `action` and `style` for buttons.

For this file that means switching the two imports and renaming `body` to `message` and `onClick` to `action`. The OK button's empty action stays empty. The retry action still calls goToStep(CreateAudioStep.TransformAudio) and updateState. Other call sites need the same renames, including the sibling showErrorDialog, the playlist, song-details and comments screens, and CreateTextViewModel, where I alias the new names to keep edits small. A build is the main check. A test should confirm tapping retry still moves to TransformAudio.